The helper for turning a dimension resource into pixels has a long, clumsy name that callers like the carousel item decoration spell out on every use. We want a shorter, clearer name for it so that call sites read more easily, with the behaviour unchanged.

In getItemOffsets, CarouselItemDecoration reads its spacing from R.dimen.card_margin through DeviceIdProvider.getDimensionPixel, using the holder's context. The helper's name is wordy for something this common. I am renaming it to dimen. Keeping the old name as an alias would leave two spellings around, so I prefer a plain rename with every caller updated. It is odd that a dimension lookup lives on something called DeviceIdProvider, but moving it is a bigger change and not part of this task. The offset logic stays as it is: the position from getChildAdapterPosition, the handling of a view being removed at -1, and the 2 × spacing rules.

The rename also touches the helper's definition and every other place that calls it, which still need a search across the project, since one stale reference breaks the build. A test should confirm that dimen returns the same pixel value the old method gave for card_margin. The decoration's offsets for the first, middle, last and -1 positions should also stay the same.